The frm_NFE test that checks the NFe screen opening on a just-sent order does not test that flow. It builds the frm_NFE intent by hand, with the extras it guesses the caller would pass. So it would still pass if the quick sync in frm_Comunica stopped launching frm_NFE, or launched it with the wrong data. The test should drive a real quick sync for a saved order, with the rep configured with GerarNFE=S. It should then confirm that the OK of the result dialog starts frm_NFE, and that the screen selects the order the server holds.

Today the test inserts a row into t_telmerel_app_pedido with nropedrep '345' and dthrini 2026-12-14 09:30:00. It then builds an Intent to frm_NFE itself, with nropedrep, cmbservidor_selection 0 and dthrini_ped extras, launches it and checks that the single listed order has idPedido "101". That only shows frm_NFE can find an order from those extras. It says nothing about whether the sync flow passes them, which is the behaviour the old comment claims to cover.

To test the real path, the test has to start where the app starts. I build frm_Comunica with the nropedrep and dthrini_ped extras, as the save-order confirmation probably does. I check the quick-sync radio, rapidaRadio, and click the "Sincronizar" button in mainPanel. Then I wait for the result dialog. While the sync runs a ProgressDialog is showing, so the wait has two conditions. The latest AlertDialog must differ from the one captured before the click, and it must not be a ProgressDialog. Once it appears, I press its neutral button, which I expect is the OK, and idle the main looper so the click handler runs. The next started activity of frm_Comunica should then be frm_NFE. I assert that, and build frm_NFE from that exact Intent, so the extras under test are the ones the app really produced.

The launch only happens when the rep has GerarNFE set. The fixture data probably has "199^GerarNFE^N" in usuarios/demo/imp/rep1.txt under the server root. So before login and sync in start(), I rewrite that file with the flag as S. That means splitting SalesApp.start() from loginAndSync(false), so the file can be edited between the two calls. Configuring real fixture data this way seems better than stubbing the parameter lookup. It exercises the same parsing the app uses.

The file should be read and written as ISO-8859-1, since those import files likely hold Latin-1 accented text. A UTF-8 round trip could corrupt them. The edit lives in start(), so every test in the class now runs with GerarNFE=S. That should need a quick check: tests that open frm_NFE directly are probably unaffected, but anything relying on N would change. If the replace string is not found, the file is left as it was, and the new test would fail on the started-activity assertion rather than silently. That is an acceptable signal. I should also make sure the fixture is copied per run, so the edit does not leak between runs.

Capturing the dialog before the click matters. Otherwise a dialog left over from setup could satisfy the wait at once. The ProgressDialog exclusion also matters, because ProgressDialog is itself an AlertDialog subclass.

The test then pins down three things. A quick sync with GerarNFE=S launches frm_NFE from the OK button. The launched intent carries enough to locate the server order. And frm_NFE selects exactly that order, order 101. I rename the test to say it is about the quick sync and update its comment to credit ConfirmarPedidoListener as the caller.